The horn view classes that play a voice clip from a URL track their state with variables whose names say little. A Boolean called `play` shares its name with the `play()` method, yet it actually means the view is idle and ready to accept a request. The local flags `fla`, `flag` and `iPlay` each record whether the player was already playing. Readers misread the guard as a result, so the names should say what they hold. Behaviour must stay exactly the same.

In MyHornView2, `play(url, activity)` runs its body only while the field `play` is true, and it sets the field to false straight away. Only `onStop()` sets it back to true. The comments already state that completion restores the icons but leaves the guard false. The field shares its name with the method that reads it, so the check reads as "if play" inside `play()` and hides what it really means. That meaning is "nothing has started since the last stop". Before deciding whether to stop and release the player, both `play()` and `onStop()` read `mediaPlayer!!.isPlaying` into a local called `fla`. If the player is in the Error state, that read throws IllegalStateException. `play()` then swaps in a fresh MediaPlayer, while `onStop()` drops the reference.

I am renaming the field to `isIdle` and the local to `wasPlaying`. I considered inverting the field into something like `isPlaying`. That would mean flipping every assignment and condition, and the name would suggest the field tracks real playback, which it does not, because completion leaves it false. `isIdle` keeps each true and false where it is. I am also updating the comments that name the guard so they say `isIdle`.

This is a pure rename, so the odd behaviour stays as it is. After a clip finishes, further `play()` calls still do nothing until `onStop()` runs. I am not fixing that here. The sibling views need the same rename so they stay consistent: MyHornJZLView, MyHornViewTypeThree and MyHornViewSlow. Those last two use `flag` and `iPlay`, and there may be more views like them that still need a look. The fields are private, so nothing outside these classes should break. A test should check the guard itself: a second `play()` is ignored, `onStop()` re-enables `play()`, and the icon visibility flips the same way as before.